When I add a photo from the preview while the frames are still being rendered, the render that is already running ignores it. It finishes with only the photos that were selected when it started, so the new photo is missing from the end of the preview. I want a running render to follow the current selection and render any photos appended while it runs, in order, at the end. The play-time bar and the frame list should then match the full selection. Otherwise the preview does not show what the user picked.

Today onStartCommand in ImageCreatorService takes a snapshot. It copies MyApplication.getInstance().getSelectedImages() into a new ArrayList before the render thread starts, and the thread works only from that copy. The class comment says a newer start, a stop, frameLimit or another theme ends a render, but nothing lets a render see the selection grow. A photo appended through the preview's add button while frames are being produced is therefore invisible to the render in progress. This is the cause of the missing frames at the end.

The simplest fix that fits the code is to drop the copy and keep a reference to the live selection list. The loop then has to read each photo and the count as it goes, not up front, so that pairs formed by an appended photo are rendered after the existing ones. I prefer this to relying on a newer start to redo the work. That would throw away frames already made and restart from the beginning. Following the live list lets the current render simply continue. I'll update the class comment to describe this behaviour. Still to check: the loop bounds and any size that was cached before the loop, and whether appending from the main thread while the render thread reads the list needs more care. Removals or reorders during a render are not covered by this. I'd expect a newer start to handle them, but that needs a look.

For the tests, the existing preview test has the add-a-photo steps written out inline: open the picker, pick a photo, Done, arrange, Done, and pass the results back. The new test needs the same steps, so I'll move them into Flow as a helper and call it from both tests.

The new test should pick four photos three times, arrange, and open the preview. It then holds the MyApplication.videoImages lock so the first render cannot get past its first frame. Inside that lock it adds one photo and asserts that the render is not yet complete. Once the render completes, the test should pin down four things. sbPlayTime has a max of 360. videoImages holds 360 frames. Frame 359 shows the same photo at its centre as frame 0, because the added photo is the first photo of the first album. Frame 330 differs from frame 359 at the centre, which proves the last transition was really rendered. The existing test's expectation of 120 frames after an add should keep holding.